Many callback classes in the SDK repeat the same boilerplate. Each one null-checks the downstream WACallback and forwards onCancel and onError to it unchanged, even when only onSuccess does anything different. The billing connect callback is one of them. The aim is to stop each class hand-writing this forwarding so the behaviour stays uniform and the classes get shorter.

ConnectCallback currently implements WACallback directly and keeps its own `callback` field. Each of its three methods repeats the null check before forwarding. onCancel passes straight through. onSuccess and onError log through LogUtil, then forward with the data swapped for a new WAResult(code, message). The same pattern recurs in WASdkPay.initialize, WACustomerCenter.deleteAccount and WAUserCenterNotice.showUI. Because every copy is written by hand, the copies can drift apart.

I'll make ConnectCallback extend a shared WACallbackWrapper. The wrapper takes the downstream callback in its constructor and forwards all three methods with the null check built in. I'm not adding a static helper that each class would call, because subclassing lets a class override only what differs. Here that means onCancel goes away entirely, and onSuccess and onError keep their logging and WAResult substitution but forward through super. A null callback should still be tolerated; I need to confirm the wrapper handles that. Tests should check three things: init success delivers a WAResult carrying the code and message; errors pass on the throwable; and a null callback causes no exception.